Several Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for a dialog whose text starts with some string, reading an AlertDialog's message, typing a search term and firing the search action, reading view text, and waiting for a toast. In the feedback test the dialog-waiting helper and the inline search-and-read-message code duplicate what the top-up, alarms and phone-ticket tests do by hand. These copies drift and clutter the tests. The feedback test should use the shared test backend for these steps, and its assertions and behaviour should stay the same.

The feedback test has a private static awaitDialog(String text). It waits until ShadowDialog.getLatestDialog() is non-null and showing, and until the concatenated texts of its decor view start with the given text, and then it returns that dialog. To search bus lines, the test finds the EditText with id term, sets "205" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. For the not-found case it casts android.R.id.message to a TextView and reads its text. Other test classes repeat the same patterns. TopUpTest has its own dialogText and type helpers and reads the message directly in confirm. PhoneTicketTest waits on texts(...).startsWith and has a private text helper. AlarmsTest repeats the search sequence and reads the dialog message through its own helper.

The cause is plain duplication, so I am moving these steps into TestBackend, which every test already uses for await, texts, open and clickToOpen. TestBackend gets an awaitDialog(String) with the same condition as the current private one. In FeedbackTest I delete the private copy and call TestBackend.awaitDialog at both call sites. The search step becomes TestBackend.search(activity, R.id.term, "205"), and the not-found message check becomes TestBackend.dialogMessage(). After that, EditorInfo is no longer imported in this file, and a stray blank import line goes too. The EditText import stays, because the test still fills the subject, message, email and phone fields directly.

I considered making the private helper package-visible and calling it from the other tests, as AlarmsTest already does with FavouritesTest.row. That would tie unrelated test classes to each other. TestBackend is the neutral home that everyone already imports, so the helpers go there.

There are edge cases. The shared awaitDialog keeps the prefix semantics, so awaitDialog("") works as "any showing dialog", which PhoneTicketTest relies on for the NFC help dialog. dialogMessage reads from the latest dialog. In the not-found test the local alert variable is still taken from ShadowDialog.getLatestDialog() after the await, so it is the same dialog. I still need to check that dialogMessage handles the androidx AlertDialog used here as well as the framework one. The search helper has to do the setText-then-IME_ACTION_SEARCH sequence exactly, or the list adapter will never fill and the await will time out.

No new test is needed. The existing feedback, top-up, alarms and phone-ticket tests should keep passing with the same assertions, such as the exact result code 9007, RESULT_CANCELED and the feedbackdetail_notfound string. That shows the shared helpers behave like the private ones they replace.